The native ad visibility coroutine casts the binding's request object to an unclear local type, f9.d_2, instead of the Google Mobile Ads loader. The ad-loading code should use one real AdLoader type everywhere, so that the loading check and the new-request call are type-checked against the SDK.

In NativeAdVisibilityContinuation, when hideAd is true the TemplateView held in binding.cache is set to INVISIBLE. Otherwise binding.request is cast to f9.d_2, and that object is used to check whether an ad is already loading. If the check throws, isLoading stays false and a new request goes out anyway. The other ad-visibility jobs have the same pattern: they declare their loaders as adloader.AdLoader, and the fragments import admob.AdLoader. These are moving to com.google.android.gms.ads.AdLoader. Leaving this cast on f9.d_2 would make it the odd one out, and it would probably fail once whatever stores binding.request holds the SDK loader.

The fix here is small. I import com.google.android.gms.ads.AdLoader and cast to it. The hideAd branch, the isLoading fallback and the AdRequest.Builder call stay as they are. I still need to confirm that the code populating binding.request now stores an SDK AdLoader. A test should check that no request is sent while a load is in progress, and that one is sent when the check throws.